The fragments call Fragment accessors through opaque names like K3(), I3() and D3(). Readers and maintainers can't tell what each returns. They should use the standard getContext(), getArguments() and getActivity() names so the code reads as ordinary Fragment code and is easier to maintain.

In onCreateView, PreferencesFragment calls K3() to get a Context, which it stores only if non-null. It calls I3() for the argument Bundle, from which it reads the "PROFILE_DATA" parcelable, or null. In the back-icon click listener it calls PreferencesFragment.this.D3() and calls onBackPressed() on the result if non-null. Going by the return types and how they're used, these are the Fragment's context, arguments and activity accessors under unclear names. The fix is to call getContext(), getArguments() and getActivity() directly. Behaviour stays the same: the null checks and the "-" fallback when profileData is null are untouched.

Other fragments use the same opaque accessors and lifecycle overrides such as j5, k5, R4 and T4, which probably map to onStart, onStop, onDestroy and onDestroyView. Those need the same renaming in step, and their comments that cite the old names need fixing too. A test should check that profileData is null without arguments and that the back click does nothing with no activity.